The Throttle check still pulls most of its gating and speed data from the older per-player stats object (`context.getStats()`) and older helper utilities. Sibling checks now read the same kind of data from the movement tracker and the packet log. Throttle should be brought in line with them, so that its exemptions, speed measurements and flag conditions come from the same sources every other movement check uses. Its flag message and overall flow should stay recognisable.

Today Throttle takes a `PlayerStats` from `context.getStats()` and a `Clock2` from `context.getEventLog()`. It bails out early on a long chain of counters: swing, position, pitch, position-or-move and idle ticks, plus energy, on-ground, riding, velocity and teleport ticks, and the movement tracker's frozen flag. It then computes a horizontal limit through `PlayerItems`, treats latency above `threshold` as lagging, and flags when speed exceeds the horizontal limit while lagging or exceeds the vertical limit, when no inventory window is open, or when clicks exceed `maxClicks`. The other checks I'm touching (`PoolMaintenanceTask`, `HudPanel`, `ThresholdMonitor2`) are all moving off `PlayerStats` onto `MovementTracker` and the packet log. Throttle is one of the last consumers of the old object.

I could keep a thin `PlayerStats` facade that delegates to the tracker. But that leaves two ways to read the same state, and the neighbouring checks already call `getMovementTracker()` directly, so I'll do the same. The early-exit chain becomes environment counters from the tracker: ice, slime, liquid, climb, web and half-block ticks, plus vehicle and flying state. Gliding and riptide ticks come from the event log, and the latency-window check comes from the packet log. Speed becomes `getDeltaXZ()`. The two limits come from `EnchantUtil` and `FallCalculator`. The open-window condition becomes `getMoveCheck().isTeleporting()`.

The field names `minHealth`, `minPower` and so on stay the same, but they now gate on different quantities. Their configured values probably need a review. The same goes for `threshold`, which now compares against ground ticks, and the comment about latency above the flag condition should be checked against that. The flag string layout stays as it is: `strings[2]`, then speed, then `strings[3]`, then clicks. Tests should pin down the early return for vehicle, flying and an open latency window. They should also confirm a flag on speed above `yValue`, on teleporting, and on clicks above `maxClicks`.